The settings screen's Koin definition no longer matches the current code. It still asks for the tracker view model from the old BLE tracker package and uses opaque single-letter Intrinsics, Scope and Reflection calls. The aim is for SettingsViewModel to be built from the current LorsaLin view model and AuthRepository through the normal Koin and Kotlin runtime API, and to be registered in the app module, so the settings screen can be created at runtime.

Right now TimerUseCaseDefinition casts the first constructor argument to TrackerViewModel from app.tracker.core.ble.viewmodel. It resolves it with receiver.a(Reflection.a(...)) and checks parameters with Intrinsics.e. SettingsViewModel now depends on LorsaLinViewModel, so the cast and the Koin lookup both point at the wrong class. I'll change the import and the lookup key to LorsaLinViewModel and keep AuthRepository as the second argument, since the constructor order is the same. I'll also switch to the readable names: checkNotNullParameter, Scope.get and getOrCreateKotlinClass. Lambda gets its type argument so the class header lines up with Function2's return type. The other option would be to keep the old tracker type and adapt it somewhere, but that only keeps a dead dependency alive.

FlipUseCaseDefinition needs the same treatment for SettingsDeviceViewModel. Its storage argument moves from LocalStorage to LorsaLinStorage. AppModule has to register both settings view models, plus AuthViewModel and TaskListViewModel, or nothing will ever use these definitions. The LiveDataProperty delegates in the settings and auth view models probably also need a cast to ReadWriteProperty to compile. A test should start Koin with AppModule and resolve SettingsViewModel. That catches a missing LorsaLinViewModel or AuthRepository binding.